The helper runnables behind the moment detail screen have names that say nothing about their purpose. Examples are ServiceIdRunnable, ServiceMomentRunnable, ServicePostTextRunnable and ServiceCommentIdRunnable. You cannot tell which one loads comments, which posts one, which deletes one, and which likes or unlikes a moment without opening each class. Please give them names that describe the action each one performs. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

MomentDetialActivity starts several package-private runnables on background threads. Two are held as fields, commentLoader and likeLoader. In the likes_count click handler, liked decides which of two runnables runs. The comment send button starts a poster that receives its text through setText. A long press on your own comment builds a deleter that receives an id and hands it to CommentDeleteListener. Each class is named after the data it handles, such as Service...IdRunnable or ServicePostTextRunnable, and not after what it does. That is why ServiceMomentRunnable and ServiceMomentLikeRunnable are easy to confuse, even though one unlikes and the other likes. The delete class already carries a doc comment that explains its job, which its name does not.

I'll give them action-based names: CommentLoadRunnable, LikeLoadRunnable, MomentLikeRunnable, MomentUnlikeRunnable, CommentPostRunnable and CommentDeleteRunnable. The naming follows the pattern of the moment-level ServiceMomentIdRunnable used by MomentDeleteListener, which becomes MomentDeleteRunnable. Adding comments at each use site would be the lighter option, but the names would still mislead at every other reference, so renaming the classes is the better choice.

This is a pure rename. Constructors, fields, setId and setText stay the same. Each class file moves with its class. CommentDeleteListener's field and constructor parameter type must change too. Any remaining reference to the old names elsewhere, such as in the handler or in the activity's callbacks, still needs a search. The build must compile cleanly. A quick check should confirm that liking toggles to MomentLikeRunnable when not liked and to MomentUnlikeRunnable when liked, and that posting and deleting comments still work.